The toolbar binding class compares variable and field ids against bare numbers: 13 for the presenter and 0 for "the whole observable changed". Comments hold these up. If the generated id table is renumbered, for example because a layout gains a variable, the presenter silently stops binding. The local that holds the view model's current value differs from the `ObservableField` local only by the case of its first letter, which is easy to misread. The flag-mapping comment also lists wrong masks. The ids should follow the project's id table, the names should be unambiguous, and the masks should be documented correctly.

Today `setVariable` checks `13 == variableId` before calling `setPresenter`. A comment explains that 13 is the presenter's id, the same value passed to `notifyPropertyChanged`. `onChangePresenterViewModel` checks `fieldId == 0`, with a comment saying 0 means the whole observable changed. Both values are copies of entries in the project's `BR` class. Nothing ties them to it, so a regeneration that shifts the numbering would leave this class matching the wrong variable, or none, with no compile error. The sibling binding classes for the category and settings layouts have the same pattern with `3` and `0`, so I am fixing them together.

The fix is to refer to `com.tortaro.app.tortaro.BR.presenter` and `com.tortaro.app.tortaro.BR._all` directly. I'm using the fully qualified name rather than an import, which keeps the reference unambiguous next to the other fully qualified types in this file. One option would be to keep the literals and add a test asserting that they still equal the `BR` values. That still leaves two sources of truth and a comment to maintain. Using the constant makes the explanatory comments unnecessary, so they go too. `_all` is probably 0, as the old comment implies, so behaviour should not change today. I'll still confirm that against the id table.

In `executeBindings` there are two locals: `presenterViewModel`, the `ObservableField<ToolbarViewModel>`, and `PresenterViewModel`, the value returned by its `get()`. Java accepts the pair because names are case-sensitive, but a reader can easily take one for the other. That matters at the null checks and at `updateRegistration(2, ...)`, which must register the view model value and not the field. I'm renaming the value to `presenterViewModelGet`, which matches the "read presenter.viewModel.get()" comment. Every use changes with it: the registration, both null guards, the read of `canGoBack`, and the call to `getCartCount()`. No logic changes, and the `0x2fL` and `0x3dL` masks stay as they are. The other binding classes get similar renames of their computed locals to names that describe the expression.

The flag-mapping comment at the bottom numbers the masks 0x1 through 0x8 in sequence. Dirty flags are bits, so flag n is 1 shifted left by n: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. The existing inline comments already rely on that. "0x2f leaves out 0x10" only makes sense if cartCount, flag 4, is 0x10. "0x3d leaves out 0x2" fits canGoBack being flag 1. Correcting the table makes it agree with those comments and with the `mDirtyFlags |= 0x1L` for flag 0. Flags 6 and 7 carry the same description. I'm leaving that wording alone because it is not part of this fix.

As edge cases, an unknown `variableId` should still take the else branch, which presumably reports that the variable was not set. A null presenter, null `viewModel` or null `get()` result should still leave the defaults. With the rename, the null guard must test the value and not the field, and I'll check each renamed spot for exactly that.

A test should set the presenter through `setVariable(BR.presenter, ...)` and expect it to be accepted and bound. It should pass an unrelated id and expect it to be refused. Replacing the view model inside the `ObservableField` should trigger a rebind that picks up the new `canGoBack` visibility and cart count. A matching check on the category layouts, using `BR.category`, would cover the other classes.